In the step-planning code of PilimnesEntity, the local holding the clamped step distance is named `stable`. That name says nothing about what the value is. It is the stride length that feeds `stepAt`, the step timing and the lead. The name should say what the value means, so the gait math reads right. Behaviour must not change.

Right now the code works out `0.3 + move * 3.0` and clamps it between STEP_MIN and STEP_MAX. It stores the result in `stable`, and that one value is used three ways. It gives `stepTicks` as `stable * 2.0 / move` when move is above 0.01, or 40 otherwise. It is written straight into `p.stepAt`. It is divided by `Math.max(move, 0.01)` to get `p.lead`, which is clamped to LEAD_TURNING or LEAD_MAX. Nothing about the value is "stable". It is a step distance, and the nearby comments already describe it as a step (0.6 at a move of 0.1). So the name misleads anyone checking the arithmetic.

I'm renaming it to `step`, which matches the field `stepAt` it fills. It is a pure rename of one local inside one method, so no other code depends on it. I don't need to touch the formulas, the clamps or the comments. The existing examples should still hold: a move of 0.1 gives a step of 0.6, 12 step ticks and a lead of 6. A test could check those outputs, plus the still case, where the step is 0.3 and stepTicks is 40.